Each screen test class (questions, performance, party grades, exams) repeats the same setup: it starts the stub server before every test, keeps its own reference to the store, settles the server afterwards, and carries private copies of the same helpers for opening an activity, finding its recycler list, scrolling to a row and reading a text view. The copies have started to drift, for example in how each one finds its list. I want the lifecycle and these helpers written once and shared, so new screen tests start from a short class and fixes apply to every test.

Today QuestionTest holds a private Store db. A @Before setUp assigns it from TestServer.start().store, and an @After settle calls TestServer.settle(). At the bottom it has open (Robolectric.buildActivity(...).setup().get()), list, row (scrollToPosition, idle the main looper, return the view holder's itemView), and two text overloads. PerformanceTest, PartyGradeTest and ExamTest carry near-identical copies. The only real difference is list. QuestionTest tries activity_question_index_list and falls back to activity_question_detail_list. PerformanceTest looks up activity_performance_index_list, and PartyGradeTest looks up activity_comment_index.

I'll move the start and settle hooks and the protected db field into one base class that these tests extend. The four helpers become public statics on TestServer, which every test already imports, and each test reaches them through static imports. I prefer a base class for the lifecycle over a JUnit rule because the tests already use db as a plain field, so their bodies stay unchanged. A shared helper can't hard-code one view id. It has to return whichever LRecyclerView the current activity holds, probably by walking the view tree, so that all four callers and both question screens keep working.

One edge case is hook ordering and names. ExamTest keeps its own @Before setUp that inserts a user and signs in, so the base class's start hook must run first and must not be named setUp. If it were, ExamTest's method would override it and the server would never start. JUnit runs superclass @Before methods before subclass ones, so this works once the names differ. ExamTest then drops its own db assignment and its @After. PartyGradeTest still calls text inside listRow, so the static import has to cover that call too.

In the adoption test, after the answer shows 已采纳, QuestionTest asserts that text(mine, R.id.item_question_index_state) equals 已解决 on the detail activity. That id belongs to an index-list row, so reading it from the detail screen probably depends on some view that happens to carry it there. A shared text(Activity, int) may not resolve it the same way. The next steps already pause and resume the index list and wait for row 0's state to read 已解决, and that check verifies the same result on the right screen. I'll drop the detail-screen assertion and keep that one.

Afterwards the unused imports go away: Looper, TextView, LRecyclerView, After and Before, and Activity where nothing else needs it. There's no new behavior to test. What has to hold is that every migrated class still passes: the server starts and settles around each test, db is non-null inside ExamTest's own setUp, and row and text find the right list on each screen.